The favourite-brands screen does not compile. Its view callbacks hand an untyped list (List<*>) straight to the WelfareBrandAdapter's brand-append and brand-replace methods, which expect brands. This is part of a wider type-mismatch cleanup. The screen should build again and keep showing and paging brands as it does today.

The view callbacks in this activity, including appendCartItems, receive dataBeans typed as List<*>. That is probably because the shared view interface declares them that way. The bodies then fetch the WelfareBrandAdapter by casting binding.recyclerView.adapter and pass dataBeans directly to appendBrands or replaceBrands. Those methods want a List<WelfareBrand>, so Kotlin rejects the call. Other screens hit the same kind of mismatch. The feedback screen casts its lists, and PromoteActivity loosens its parameters to a raw List.

I could narrow the callback parameter types, but that means changing the shared interface and every implementer. Instead I cast dataBeans to List<WelfareBrand> at each call and add @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure, so a wrong element type would only fail later, when the adapter reads an item. I still need to confirm the presenter really delivers WelfareBrand items. A test should check that appended and replaced results render as brands, and that load-more and refresh state behave as before.